The quiz job tests repeat the same wait in several places. Each one waits until the pager is on the current question and the example layout has tiles in it. The copies live inline in QuizJobTest and in LearnHost's answer-all loop, so one change to that condition has to be made everywhere. I want one shared wait that all of them use, with no change in what the tests check.

Right now each skip loop in QuizJobTest captures the loop index in a final local `page`. It then calls LearnHost.until with a lambda that checks two things: the ViewPager's getCurrentItem equals that page, and the R.id.layout_example ViewGroup has more than zero children. LearnHost.answerAll has the same lambda word for word. Three copies of one condition is how they drift apart, for example if the "tiles laid out" check ever needs tightening. I'll move it into a static helper on LearnHost that takes the host and the page number, and call it from answerAll and from both QuizJobTest loops.

Passing the index as a parameter means the callers in QuizJobTest no longer need their own `final int page = n` just for the lambda. answerAll still keeps its `page` local, because a later wait in that loop also uses it. The condition and its timeout behaviour stay the same, since it still goes through until. No new test is needed. The existing skip and wrong-then-skip tests should pass unchanged, and that confirms the refactor.